In the FeedAdapter tests, two tests each repeat the same six-line block that puts the view model's feed on screen. The block builds an Activity, wraps it in the app theme, creates a RecyclerView with a linear layout manager, sets the adapter, makes the list the content view and lays it out. The copies hide what each test is really checking, and any later fix to how the feed is shown would have to be made in every place. Each test should get a displayed feed in one short call, and the tests should keep checking exactly what they check today.

Right now the load-more test and the card-types test each build their own Robolectric Activity. Each creates a RecyclerView inside a ContextThemeWrapper using R.style.AppTheme, attaches a LinearLayoutManager and the adapter from adapter(viewModel), sets the list as the content view, and calls layout(list). The two blocks are identical line for line. After that the tests go separate ways. One clicks the LoadMoreViewHolder's contentLayout and checks that a MiniSliderViewHolder now sits at position 0. The other idles through AppDriver and gathers the visible texts.

I'll add a private static helper, shown(HomeViewModel), that does the setup and returns the laid-out RecyclerView. It goes next to the existing adapter() and layout() helpers. It returns the list rather than the Activity because both tests only need the list. The load-more test also calls layout(list) again after its click, so layout stays a separate helper. The steps have to stay in the same order, with the content view set before the first layout, so the view holders are bound the same way as before. The load-more test sets the view model's field by reflection before the list is shown, and the card-types test fills getCards() first. Both steps still happen before the call to shown.

No other file needs to change, and the assertions stay as they are. The test to run is simply the existing suite: both tests should still pass without edits. That shows the helper reproduces the old setup, including the themed context that the card layouts probably need in order to inflate.